The node-emitting code in this Kotlin class still reads the composer's compound key hash and its "inserting" flag through the short, unclear fields `P` and `O`. Other screens in the project are moving to the composer's readable accessors for these two values, so this class should read them the same way. Behaviour must not change: each layout node should still be created on first composition and reused afterwards, and the key hash should be written only when inserting or when the stored value differs. This matters for readability and for keeping the class compiling against the updated composer.

In this class the same node-emission sequence appears five times. There is an early content box, then the outer column, the settings section, the roles section and the about section. Each one reads `composer.P` into a local hash before `composer.Y()` opens the node. It then branches on `composer.O` to call either `composer.l(constructor)` or `composer.h0()`. Later it writes the hash through `A.m_2.r` when `composer.O` is set or when `composer.K()` differs from that local. Every use of `P` means "compound key hash" and every use of `O` means "currently inserting". The field names say neither.

The other files moving in step show where this is going. The Java screens now call `getCompoundKeyHash()` and `getInserting()`. Their imports switch to `x0.o_2` as the composer type and to `androidx.compose.runtime` types such as `CompositionLocalMap`, `State` and `MutableState`. Kotlin sees those getters as the properties `compoundKeyHash` and `inserting`. So the fix here is to read those properties. Calling the getters explicitly would also work, but it would be unidiomatic Kotlin. I also considered keeping the short names through local extension properties. That would only preserve the opacity this work is meant to remove, and it would make this file differ from the Java screens.

The substitution has to be exact, because the slot logic depends on ordering. The hash must still be read before `composer.Y()`, as it is now, so the value compared against `composer.K()` is the one captured outside the node. Both places that test the inserting flag in each block need the new name: the factory-versus-reuse branch and the `||` in the hash-write condition. Missing one would leave a mixed block. The other composer calls stay exactly as they are: `m()`, `Y()`, `l`, `h0`, `K()` and `p(false)`. So do the `h1.j` setters (`b`, `d`, `e`, `g`) and `x0.d_2.X`. The comment in the column block about reusing the same constructor and slot values across all four containers still holds.

The roles block needs its own check. It sits inside `if (support != null || admin != null)`, so it only runs when one of those is non-null, and it reuses `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` from the enclosing scope. Renaming inside it doesn't change that scoping, but I want all three renamed reads there to match the other blocks. A couple of comments still say "composer.O path" and "composer.P". They describe the same values, and it is probably worth updating them to the new names so they don't point at fields that no longer read that way.

Beyond this file, other Kotlin and Java callers that still use `P`/`O` will probably need the same treatment. The project-wide search for those two field reads on the composer still needs a look. The Java files also change types such as `e0_2` to `CompositionLocalMap`. The local types here are inferred, so they should follow without edits, but it needs a compile to confirm.

A test should pin down the composition behaviour around these reads. On first composition, each of the column, settings, roles and about nodes is created through the factory and has its key hash written. On recomposition with unchanged inputs, the existing nodes are reused through `h0` and no redundant hash write occurs. When support or admin data is present, the roles section is emitted. When both are null, it is skipped and the about section still follows.